The popup dismiss listener performs its null checks through an opaque helper, `j_2.g` and `j_2.f`, whose meaning is unclear to readers. Those checks should go through the standard Kotlin `Intrinsics` null-check methods, so the intent is obvious and the code matches the other listeners being cleaned up.

Today `onDismiss` in PopupDismissAnimator calls `j_2.g(recycleMorePopup, "this$0")` on the captured popup. It then fetches `activity.getWindow()` and calls `j_2.f(window, "activity.window")` before starting the 0.5 to 1.0 `ValueAnimator`. From the argument shapes, `g` is probably the parameter null check and `f` the expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings unchanged, and swap the import.

The sibling listeners use the same pair, including PopupDismissFader, the dialog listener and the adapter click listeners, sometimes written as `v6.j_2`. The same mapping applies to each so the codebase stays consistent. I'll also look for any remaining references to `j_2`. If the helper is truly unused afterwards, I'll check whether it can go. The animation values, timing and window handling stay the same. A test only needs to confirm that dismissal still restores window alpha and that the null-check message text is unchanged.